In FungusUtilities, getTextFromAsset logs its failures under the literal tag "TAG" rather than the class's tag, so these errors cannot be traced to the class when filtering logs. The same class also has small getters that store a result in a temporary only to return it, which is noise. Fix the log tag and tidy those getters without changing behaviour.

Today getTextFromAsset catches IOException and Exception and passes the string literal "TAG" to Debugger.logE. Anyone filtering logs by the class's tag misses these messages. The method probably just had the quotes typed by mistake. The fix is to pass the TAG field, which I expect the class declares as it is used elsewhere, though I still need to confirm that it exists and holds the intended value. Other files in this cleanup fix similar tag mistakes, such as ResponseData using ResponseStatus's name and ServiceLoginByB2C using "ServicePostLogin". So it is worth a look for any other quoted "TAG" in this class.

Separately, getNetworkOperatorName, the line-number getter and getTextFromAsset each assign a value to a local only to return it on the next line. I return the expression directly. The return values, the thrown exceptions and the null fallback after a caught exception all stay the same. A test could feed getTextFromAsset a missing asset, then assert that it returns null and that the error is logged under the class tag.